Screens across the app read the session token and cached user info from shared preferences with hand-typed key strings such as "token" and "userinfo". List screens also hard-code a page size of 10. A single typo, or a later rename, would quietly break login state or paging in one screen. These keys and the page size should each be defined in one shared place.

In VolunteerThirdStepAct, both doUploadPic and doSave read the token with SharedPreferenceUtils.get(this, "token", ""), falling back to an empty string. Many other screens repeat the same literal: PersonalInfoAct, VolunteerFirstStepAct, MyQuestionnaireAct, MyNotificationAct, MyFrgm and UpdatePasswordAct. PersonalInfoAct and MyFrgm also spell out "userinfo", and the paged list calls pass 10 as the page size. Nothing ties these repeated values together. I will point every call site at named constants in LocalConfig: SP_TOKEN, SP_USERINFO and PAGE_COUNT. A wrapper method around SharedPreferenceUtils would be tidier, but it would touch every call signature, while constants keep each call's shape unchanged.

The stored keys must keep exactly the same values, "token" and "userinfo", so that data already on a device is still found. Otherwise users would appear logged out. PAGE_COUNT has to stay 10 to match the existing paging. Files that did not import LocalConfig need the import added, and other activities may still hold literals that I need to search for. A test should check that the constants equal "token", "userinfo" and 10, and that a token stored earlier is still read by these screens.